The request class named OrderDetailRequest actually posts a courseId to addCourseFavoriteApi, while the class that really fetches order details is called OrderDetailRequest2. This misleads anyone reading CourseApi.loadHistory and the other callers. Each request class should be named for the endpoint it calls, with no change in behaviour.

Right now loadHistory in CourseApi builds an OrderDetailRequest from content. Its comment reads as though order history is fetched. In fact that class sends courseId to addCourseFavoriteApi and parses only a plain BaseInfo. OrderDetailRequest2 is the one that sends orderId to orderDetailApi and returns OrderJson. I want to fix the names rather than the call sites' behaviour. I rename the favorite class to AddCourseFavoriteRequest and let OrderDetailRequest take over the real order-detail role. That keeps what every caller sends today. Whether loadHistory should hit the favorite endpoint at all still needs a separate look. Only deleting the "2" suffix is not possible, because the name is taken.

Swapping names is risky. Both constructors take a single String, so any OrderDetailRequest caller I miss still compiles but silently hits the other endpoint. I have to update the import and constructor together in CourseApi.loadHistory, OrderApi.queryOrder and ScorePresenter.queryCoupon, which move to AddCourseFavoriteRequest. LessonPresenter.loadLessonNotes moves from OrderDetailRequest2 to OrderDetailRequest. A search for remaining OrderDetailRequest uses is still needed. Tests should pin each caller's getApi value, parameter key and getResponseClazz so a wrong swap fails loudly.